The app list adapter keeps the exact list its caller passes in. Calling resetAppList then clears and refills that caller's list too. Passing the adapter's own list to resetAppList empties it. The adapter should own its rows, so a reset never changes the caller's list and works with any list.

Right now the constructor stores the caller's ArrayList as appLists directly, so the adapter and the caller share one object. resetAppList starts with appLists.clear(), presumably followed by copying in lstAppLists. That clear also empties whatever the caller still holds. If the caller passes back the same list it gave the constructor, the clear runs before the copy and the adapter ends up with no rows. The javadoc currently warns callers about this instead of fixing it. I'll copy the list in the constructor with new ArrayList<>(appLists), so the adapter owns its storage and the caller's list is never touched. That makes the warning obsolete, and I'll reduce the doc to saying the rows are replaced with a copy of the given list.

Call sites that relied on mutating their own list after construction to change the adapter probably exist. They still need a look, along with any code that depended on the shared reference. A test should construct the adapter, call resetAppList with the original list, and assert that the item count matches and the caller's list is unchanged.